The settings tests save display and fuzzy-pinyin options by calling the activity's submit method directly, passing a checkbox or switch as if it had been clicked. That skips the screen's real save button. If the button is missing, relabelled or wired to the wrong handler, the tests still pass. The tests should save the way a user does, by tapping the visible "保存" button, so that they check the button and its wiring too.

Right now SettingsTest toggles binding.cbShowPinyin on TxShowSettingActivity, or binding.switchFuzzy on VaguePinYinSettingActivity, and then calls activity.submit with that control as the view argument. Then it waits for UserPrefs to change and checks the value stored on the server. The controls are right, but the call goes around whatever the layout actually binds to the save action, so a broken onClick or a renamed button would go unnoticed. The same pattern is being removed from the recite tests, where show.startRecite(null) becomes a click on llStartRecite, so this fits a wider move to driving screens through their views.

I could click a binding field for the save button, but I'd rather find it by its visible text, "保存". That matches what the user sees and doesn't depend on a view ID. I'll add a small tap helper that walks the decor view with findViewsWithText and clicks the first match. It is private here, and a similar copy lives in ReciteRunTest. If nothing matches, found.get(0) throws, which fails the test loudly, and that is what I want. If several views carry the text, the first one wins. For these screens that is probably fine, but it needs a look. The rest of each test stays the same: the waitFor on UserPrefs and the serverValue assertions for KEY_CUSTOMER_TX_ZH_SHOW_PINYIN and KEY_CUSTOMER_FUZZY_SWITCH. That way the tests prove the tap really reaches the server.